TreeActivity casts elements fetched from the histories list to Individu even though the list is already declared as a list of Individu. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same navigation behaviour with cleaner, warning-free element access.

The field histories is assigned from data with an explicit (ArrayList<Individu>) cast. That means get() already returns Individu, so the extra (Individu) on histories.get(histories.size() - 1) when restoring state, and on histories.get(histories.size()-2) in the back-navigation branch, does nothing at runtime. I am dropping only those element casts. The unchecked list cast on data stays, because that is where the type is really asserted.

Behaviour should not move at all. The index arithmetic, the size() > 1 guard, and the setUITree append-then-remove dance all stay as they are. The type the compiler infers is identical, so nothing else in the file needs adjusting. Other call sites that cast list elements the same way probably exist elsewhere and are worth a look. A test only needs to confirm that restoring [A, B] still shows B and that going back from B shows A.